The weather widget and the main screen both keep the latest weather (icon, temperature, wind speed, city) in a separate preferences file of their own, and the main screen spells the storage keys out by hand. The widget should store and read that weather in the app's shared preferences, so both writers and the reader use one file and one set of keys. Misleading parameter and variable names in this code should also be fixed.

Today the widget's update path opens a preferences file named "WEATHER_PREF" and reads ICON_NAME, TEMPERATURE and CITY_NAME from it. The service's onWeatherLoaded writes to the same named file, and the main activity also writes there, but with literal keys such as "ICON_NAME", "temperature_name" and "wind_speed_name". Three hand-typed file names and a second copy of key strings mean one typo leaves the widget reading defaults (null icon, 0 temperature, empty city), as the existing comment warns. I want every writer and the reader to open the app's preferences file through the constant on PreferencesManager, and the activity to use WeatherWidget's key constants instead of its own strings. I keep the keys on WeatherWidget rather than moving them, since the widget is the reader. The onWeatherLoaded parameters are misnamed too: the first is a String called hourlyForecast, and the lists are called hourHistory and dailyHistory. I rename them to timeZone, hourlyForecast and dailyForecast, and the failure callback's content to latLon, which I probably should check against the listener interface.

One edge case: values already stored under the old file name stop being read, so an existing widget shows defaults until the next successful load writes the new file. That seems acceptable. A test should pin down that after onWeatherLoaded, or after the activity stores weather, a widget update reads back the same icon, temperature and city.